The WeChat QR login view exposes its ready, close and fatal callbacks through single-letter interface types whose meaning is unclear. Callers cannot hand in an ordinary Kotlin lambda, and the dispatching code calls methods like a() that say nothing about what they do. These callbacks should use Kotlin's standard function types, consistent with the Tencent captcha view, so the code reads plainly and interoperates with normal Kotlin code.

Today WechatQrCodeLoginView declares readyCallback and closeCallback as a_2 and fatalCallback as l_2. Its static getReadyCallback, getCloseCallback and getFatalCallback accessors return those types, and WechatMessageHandler reads them at dispatch time and calls a() on them. The problem is the types themselves: they are opaque and not the Kotlin function interfaces, so nothing outside this code can supply them naturally. I'll retype the three fields and the three accessors to Function0 and Function1, keeping them public and nullable, since the handler already skips nulls and only resolvedCallback has a setter. I'll leave rejectedCallback (p_2) and resolvedCallback (r_2) typed as they are in this class for now, because their arity and users still need a look.

The change can't land alone. WechatMessageHandler has to take the new getter types, call invoke() instead of a(), and return Unit.INSTANCE rather than m_2.a. Its calls on p_2 and r_2 become invoke too, which probably depends on those interfaces changing elsewhere. TencentCaptchaWebView and CaptchaMessageHandler get the same treatment, including their setters. A test should pin down three things. Ready fires only the ready callback. Rejected and resolved each fire their own callback and then close. Null callbacks are skipped without error.